ToastHelper inflates its toast layout and looks up the toast's text and image views by raw integer resource IDs. Those numbers are brittle. Any change to the app's resources, or a rebuild that assigns IDs differently, can silently point them at the wrong layout or view, or at nothing, and crash at runtime. The helper, and the other dialog and activity classes that share this habit, should refer to their layouts and views by their real resource names. That way the resource system resolves them correctly and the code can be read.

Right now ToastHelper calls View.inflate with the bare number 2130903069. It then picks the text view for the toast with findViewById on 2131427533, 2131427535 or 2131427534, depending on whether gravity is 3, 0 or anything else. The image view used when showFlags is 2 and the view for the animation branch also come from bare numbers, 2131427536 and 2131427537. Nothing ties these numbers to a layout file or a view ID. If the resource table shifts, the toast inflates the wrong layout or findViewById returns null, and the setVisibility or setText call that follows throws.

I want the generated R constants from com.talritia.ggg.R in their place. I match each number to its name by the layout's role and each branch's intent: R.layout.chattoast, R.id.chattoast_bottom for gravity 3, chattoast_right for gravity 0, chattoast_top otherwise, chattoast_iv for the picture and chattoast_iv2 for the animation. I keep the gravity and showFlags logic exactly as it is. Only the way the IDs are expressed changes.

The same view has to be found in ToastHandler, which clears the background of chattoast_iv2 when it removes the view. Both places must use the same constant or the cleanup goes out of sync. CheckInDialog, CheckInAdapter and GuideStep2Activity use the same pattern and get the same treatment. I still need to check that chattoast.xml actually declares all five IDs. A test should show a toast with each gravity value and each showFlags value and confirm that the expected view becomes visible without a null lookup.